When I open the visit log of a customer I added by hand, the visit count is wrong. Such customers never visited through the applet, so the log should show a count of 0. It must not show someone else's visits or stay blank.

The customer list opens VisitorsLogActivity with the customer's stored clientOpenId. For a customer added by hand, such as the seeded 王海, that stored value is an empty string. The activity probably sends the empty id as is to the visit query or the server. An empty filter there likely either matches nothing in a way the screen never renders, leaving tvTimes1 blank, or is treated as no filter and counts visits from other people. That still needs a look at the repository and server code.

I would rather fix this in the activity or the data call than make the customer list refuse to open the log. The list already passes the id, and a clean empty log is the honest answer for such a customer. So when the open id is empty, the screen should show 0 visits without asking for anyone else's. Null handling should probably be the same.

The test logs in and takes 王海's clientOpenId from the server's seeded clients for SEED_MOBILE. It starts the activity with that id, waits until tvTimes1 has text, and then pins the text to "0".